After a TikTok share, the stay receiver is unregistered as soon as any activity in the app is destroyed, not only the one that launched the share. If some unrelated screen closes first, the receiver is torn down early, and a call against the wrong activity can fail. The receiver should live until its own activity is destroyed.

Right now ReceiverHolder registers a lifecycle callback on the Application. Its onActivityDestroyed reacts to every destroyed activity. It removes itself and calls unregister(a) with whatever activity was passed in, and unregister calls a.unregisterReceiver(receiver). So an unrelated activity closing ends the share receiver too early. It also tries to unregister through a context that never registered it, which probably throws. The class comment even documents this as intended.

I want the callback to compare the destroyed activity with activityRef.get() and return early when they differ, so the callback stays registered until the right destroy event arrives. In unregister I'll use the activity from activityRef instead of the argument, because that is where the receiver was registered. If the weak reference is already cleared I skip the call but still null out receiver. I'll update the comment to match. A test should destroy an unrelated activity and check that the receiver and callback stay in place. It should then destroy the held activity and check that both are removed exactly once.